When a sensor is started by scanning it, its serial never reaches the web service. The upload job finds nothing to send. The started sensor should be uploaded once and then forgotten locally. If the service later loses it, the next sign-in should send the same serial again.

Right now activeSensorSerialProvider builds a fresh PreferenceHolder over an "active_sensor_serial" string preference. The upload job and the sign-in code in NumeraNetworkService work through the holder that usernameProvider hands out, as the existing ServerJobsTest does. The scan flow therefore writes the serial into a preference nobody reads, and ActiveSensorUploadJob never sees it. The name usernameProvider is unclear for what it holds, but it is the holder the rest of the pipeline already uses. I'll make activeSensorSerialProvider return that same holder instead of adding a second key or renaming across the graph. I'll also document it as the started sensor's serial still to be sent. Any value already left in "active_sensor_serial" is simply abandoned.

In NumeraNetworkService the sign-in path stores String.valueOf(getCurrentSensor().id) rather than the serial, so a re-sent value would not match. That has to switch to serialNumber.

The test should scan a sensor on HomeActivity and run the job. It should then check that domainData holds {"activeSensor":"0DTAM8DT224"} and that the holder is cleared. Finally, with domainData nulled, it should sign in again, rerun the job and expect the same serial.